The add-appointment screen's tests only check the happy path: pick a date, fill in the quantities, submit, and confirm the request. Nothing checks that the screen refuses a bad submission. One case is when the user unchecks every goods row. Another is when the user turns on home service but has not chosen an area. In both cases the user should get a clear toast and nothing should be sent to the server. Tests for these refusals are wanted so the validation cannot quietly break and let empty or incomplete appointments through.

Today one test in the class exercises this flow. It checks that the recycler view holds two rows. It clicks the time field, idles the main looper, and finds the "AddAppointTimePicker" dialog fragment. It clicks "确定" through ActionSheetDialogTest.findText and checks that today's date shows. Then it submits and inspects the JSON sent to the mock server. The date-picking steps are written inline. I need them again for a refusal test, so I'm pulling them into a small private helper rather than copying four lines. The original test keeps the same behaviour.

For the empty-selection case, the rows have to exist as real views before I can click their checkboxes. RecyclerView won't create view holders until it is measured and laid out, so I measure it and lay it out at a generous size, then use findViewHolderForAdapterPosition for positions 0 and 1. Clicking item_cart_basket_check on both should uncheck them. That assumes the rows start out checked, which the submit path in the existing test suggests, but I should confirm it in the adapter. Tapping toolbar_right_title should then raise the toast "至少预约一个商品!". I deliberately leave the date unset here. The assertion pins the toast text, so if the date check fires first, the test will fail and show me the validation order.

For the home-service case, I pick today's date first so the date check can't be what refuses the submission. Then I click is_default and assert that area_layout becomes VISIBLE. That proves the toggle took effect before I rely on it. Submitting should show "请选择区域!". I also assert that server.requests() is empty, because the real promise is that no request goes out. Quantities are left as they are. The toast comparisons use ShadowToast.getTextOfLatestToast, so they stay exact and don't depend on how Toast is shown.